Class initialisation of CorrelationValue fails: its static `type` asks the compiled type system for a handle that no longer matches what that system holds. The same mismatch breaks other generated interfaces. Every bean should load and resolve its schema type again.

Right now CorrelationValue's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" from the interface's own class loader. It then resolves the handle "correlationvalue871dtype". The compiled type system probably now indexes this type under a different handle, so the lookup misses. Initialisation then fails and no factory method can run. The same stale handles show up across the other beans, for example EquityStrike, Price, MimeType and DataProvider. The type-system name stays the same in all of them.

I only need to point each interface at the handle the type system now uses, which for CorrelationValue is "correlationvaluec82ctype". The name stays hard-coded in the same place. I am not switching to a lookup by QName, because everything else resolves through handles. The other interfaces need the same update, and the ones I can't see still need checking. A test should load each interface, make sure `type` is not null, and make sure a Factory.newInstance call works.